The flag on MapContentViewModel that tells whether a state carries fresh map data is called isMapContent. The name misleads readers into thinking it describes what kind of content the state holds. It should read plainly as "the map data changed, reset the map", so the detail fragment and venue section stay understandable.

Today the detail fragment checks content.isMapContent to decide whether to call mapView.setData, and later, in renderContent, whether to apply set3DMode. The presenter sets the flag to true only when a VenueMapResult.Success produces a new map. Its update helper copies the state with the flag set to false, so every later change (selection, navigation) clears it. The flag therefore means "this emission carries a new map to load", not "this is map content". I'll rename it to mapChanged, which says exactly that, and leave the behaviour alone.

A rename touches every site: the data class, its writeToParcel and createFromParcel (field order in the parcel stays the same, so restored states still read correctly), the presenter, TelroLinVenueSection, and this fragment. Tests only need to confirm the flag survives a parcel round trip and that set3DMode still follows only a map reset.